The access points v2 response models, including GetPublicIpAddressResponse, are built on the `unnamed` JsonField/JsonModel types. They should instead use the standard Google API client JSON model, so these responses parse and serialize like every other generated client model.

Right now GetPublicIpAddressResponse extends JsonModel and marks its single ipAddress string with @JsonField, and both come from the `unnamed` package. Its sibling responses in the same model package use the same pattern, among them GetOobeFlowResponse, GetPsksResponse and GetGroupStatusResponse. The client library's JSON handling expects model classes that extend com.google.api.client.json.GenericJson and use com.google.api.client.util.Key on their fields. I want this class to extend GenericJson and to mark ipAddress with @Key. The field name, its type, and the getter style stay as they are, so the JSON key is still "ipAddress".

I'm going with a plain swap of the base class and annotation rather than a local adapter, because every sibling gets the identical treatment and mixing the two schemes would be confusing. ipAddress can still be null and is still an unparsed string. Other models in the package that still import `unnamed` need the same conversion, and whether anything references JsonModel directly still needs a look. A test should parse a JSON object containing "ipAddress" and check the field, check that ipAddress stays null when the key is absent, and confirm a round trip.